The public methods of ContenedorComponentes use single-letter parameter names, `b` for the component and `c` for the position, which say nothing about what callers pass. I'd like descriptive names so the API reads clearly, with no change in behaviour.

Right now AnadirComponente and EliminarComponente both take `Object b`, and ObtenerManejadorComponente takes `int c`. The first two add the object to VectorDeComponentes or remove it, and the third returns the element at that position. Nothing in the names tells a reader that `b` is the component being stored and `c` is an index. The existing comment in EliminarComponente already does the explaining, noting that the match is by reference and only the first occurrence is removed. I'll rename the parameters to `componente` and `indice`. That keeps them in Spanish, like the rest of the class, instead of switching to English words.

Callers are unaffected because this is purely a rename. Java call sites don't refer to parameter names, and the method names stay as they are. Serialization doesn't care about method parameters either. Inside EliminarComponente the `==` comparison has to use the new name, and so does the `get` call in ObtenerManejadorComponente.

I won't add validation or move to equals() here. The removal semantics, including leaving the container unchanged for an absent object, stay exactly as documented. No new test is needed beyond the existing behaviour still passing: adding, removing by reference, and retrieving by index.